Code that builds the catalog tree, and the tests that walk catalog parents, still call `Catalog` through two short accessors, `y0()` and `p0()`, whose names are unclear. The other models are moving to accessors named `realmGet$<field>`. Callers should read a catalog's blurb and parent through those same descriptive names, so the code is readable and consistent across models.

`node` memoizes `ListItem`s by catalog id in the `catalogs` map. On a miss it builds a `ListItem` from the catalog's id, title and the value `y0()` returns, which is the blurb. It registers the node before doing anything else. It then either adds the node to `sections` when `p0()` (the parent) is null, or recurses on that parent and appends itself to the parent's children. Registering before recursing means a shared ancestor is built only once, and a parent loop would stop rather than recurse forever.

I keep that control flow exactly as it is and only switch to `realmGet$blurb()` and `realmGet$parent()`. I'm not keeping `y0`/`p0` as delegating aliases, since that would leave the unclear names in use. Every other caller has to move too. `TableContentsTest`'s root walk and `DataTest`'s grandparent picture lookup both use `p0()`, and any remaining `y0`/`p0` uses across the project still need a search. I also need to confirm that `Catalog` actually exposes these two accessors. The tests should pin down that the section roots, the child nesting and the blurb text on each node are unchanged.